When the full-screen preference changes, the activity restarts itself to pick up a fresh window. When it was launched by something waiting for a result, such as an upgrade request, that result never gets back to the launcher. The restarted activity should still deliver its reply.

When the stored Prefs_FullScreen value differs from the current one, the activity takes getIntent(), adds FLAG_ACTIVITY_NO_ANIMATION, and finishes. It then presumably starts the intent again. The trouble is that the following setFlags(FLAG_ACTIVITY_NO_HISTORY) call replaces every flag on the intent. That silently throws away the no-animation flag just added. The new instance also has no tie to whoever started the original, so a caller expecting a result, like an upgrade flow, gets nothing once the first instance finishes.

I'll replace the setFlags call with addFlags(FLAG_ACTIVITY_FORWARD_RESULT). That hands the reply to the restarted instance and keeps the no-animation flag. FORWARD_RESULT only works with a plain startActivity, not startActivityForResult, so the restart call after finish() still needs a look. The test should build the dashboard with an extra, such as "ua", and flip the preference. It should then pause and resume, and check three things: that the activity is finishing, that the next started intent's flags are exactly NO_ANIMATION | FORWARD_RESULT, and that the extra survives. Last, it should launch that intent and confirm FLAG_FULLSCREEN is applied.